When a lock holder runs past its lock's expiry, another node can take the lock over. If the first holder then calls release(), it still deletes the Redis key and removes the lock the other node now holds. A late release must leave the key alone once the lock it acquired has expired, so mutual exclusion holds across nodes. Also, if a thread is interrupted while acquire() is waiting, the interrupt is swallowed and acquire() just returns false. Callers should still be able to see that the thread was interrupted.

acquire() sets locked to true in two cases: when setNx writes the expiry timestamp, or when an expired value is replaced through getSet and the old value matches the one read before. release() checks only locked. If it is true, it deletes lockKey using the plain string bytes that setNx wrote, and it clears locked whether or not anything was deleted. Nothing tells release() whether the expiry it wrote has already passed. After that point a second instance may have taken the key over through the getSet path. Deleting the key then removes that instance's lock, and a third contender can acquire while the second still believes it holds it.

My fix is to store the expires value from a successful acquisition in a field, lockExpires, on both success paths. release() then calls del only while System.currentTimeMillis() is below lockExpires. Otherwise deleted stays null, so the success log does not fire and locked is still cleared. I could instead compare the stored value with my own expiresStr before deleting. That takes a get followed by a del, and it adds a round trip without closing the race between the two calls. The time check covers the takeover case this lock is built around, because takeover can only happen after expiry. A small window between the time check and del remains, and that part of the lock is timing-based anyway.

Separately, the catch of Throwable in acquire() also catches the InterruptedException from Thread.sleep. I will restore the interrupt flag in that case and keep returning false.

The test should make an abandoned lock expire and let a second instance acquire it. Then it calls release() on the abandoned instance and checks that a fresh instance with a zero wait fails to acquire, which shows the key survived. Finally it releases the second lock.